The enterprise name screen no longer builds against the current shared core library. Several helpers it relies on have changed shape: the event callback's map parameter type, how the view model exposes its display state, the toolbar setup's named parameters, and the fast-click and hide-keyboard helpers. The screen should compile again and behave as before. Incoming enterprise-name events should still fill and select the search text, show the result state, blank the shared value once used, and re-check the name. Sibling settings and profile screens need the same update.

The activity overrides getPjxEvent with a MutableMap parameter, reads viewModel.isShow() as a function, passes bgColor to setToolbar, calls setFastClick(view, action = …) and hideKeyboard(view) as free functions. These no longer match the shared base classes and utilities, probably because the core module was reworked. So the activity has to follow the current signatures. The override now takes Map<String, Any>. isShow is a property. The toolbar colour goes through statusBarFontColor. The click and keyboard helpers are called as extensions on the view, with the click body as a trailing lambda. The sibling screens (feedback, settings, privacy, phone verification, user info, authentication) get the same treatment. The nickname screen uses a different base and moves to bgColor there, so I match whatever each base declares rather than renaming blindly. I still need to check that statusBarFontColor given transparent gives the same toolbar look as before.

The awkward part is the write-back. The comment says the value is blanked in the shared map so the same text is not applied twice. The new read-only Map type would drop that, which would bring back the repeated application. Copying the map would not help either, because the caller holds the shared instance. So I cast to MutableMap and write the empty string. This only works if the caller really passes a mutable map. If it ever hands over a read-only one, the write fails at runtime. I need to check where these events are dispatched. The null-valued entries of the old type also disappear, so the `as String` read assumes the key is present.

A test should fire code 310 with an enterprise_name entry. It should check that the field shows and selects the text, that isShow becomes 2, that the map entry is "" afterwards, and that checkEnterpriseName runs. It should also check that the search button still opens the authentication screen only when tishi is empty.